SliderTextStyle still relies on the project-local helper classes for null-aware equality and for finishing its toString output, and those helpers are being phased out across the codebase. The style should depend only on standard or shared utilities while keeping value equality, hashCode agreement and the exact toString format, because renderers compare and print these styles.

Right now equals passes the float fields fontSize, offsetX and offsetY through Checks.areEqual, the same helper used for the typeface. textColor is compared with !=. toString ends by handing the builder, textColor and ')' to StringBuilders.appendAndClose. I want equals to stop routing primitive floats through an Object-style equality helper. Float.compare(a, b) != 0 is the plain primitive check, and it avoids any overload ambiguity. Its edge cases are that NaN equals NaN and that 0.0f and -0.0f are unequal, which probably matches Float.hashCode if hashCode is built from the float fields. That still needs a look. The typeface is a real nullable object, so it keeps a null-aware equality call, now Intrinsics.areEqual, the same replacement used elsewhere. The toString tail goes to the shared int-then-char appender.

Other files still import the old helpers, so each has to move over as well. A test should check that two styles with the same fields are equal and share a hashCode. It should check that changing only offsetY breaks equality. It should also assert the full toString text, including the textColor of -16777216 and the closing parenthesis.